When a credential cell in the table is being edited and the table's rows change underneath it, the typed text can end up on the wrong credential. This happens for example when items are re-sorted, removed or refreshed, so that the cell is reused for another row. An in-progress edit should stay tied to the credential it was started on, so other credentials' usernames or passwords are never silently overwritten.

Right now `CredentialCell.cancelEdit` looks up the row to write back to by calling `getTableView().getItems().get(getIndex())` at cancel time. It then sets the username or password from the text field's content. `updateItem` also keeps showing the text field whenever `isEditing()` is true, even if the cell has since been rebound to a different item. Cells are recycled, so if the index now points at another credential, the edited text is written to the wrong row. The field also goes on displaying an edit for a row the user never touched.

I'll record the credential object in `startEdit`, alongside `originalValue`. In `updateItem`, if the cell is still editing but the item at its current index is no longer that object, I cancel the edit first. `cancelEdit` then writes to the remembered row, falling back to an index lookup only when nothing was recorded, and clears the reference. I compare by identity, not equality, so that two equal-looking credentials don't mask a rebind. A test should start an edit, reorder or insert items, and check that the original credential gets the text and the newly bound one is untouched.